In NoticesExpandableAdapter2's group view binding, the two text views are held in locals named textView and textView2. They carry the notice title and the notice date, but nothing in the names says which is which. Anyone changing the size-adjustment branches or the date-formatting fallback has to trace each variable back to its findViewById call to know which one they are touching, and that invites mixing them up. Please make the locals describe what they hold, with no change to what the adapter displays or how it sizes text.

The group view method finds R.id.notice_title and R.id.notice_date and stores them as textView and textView2. After that they are used together everywhere. The first bound view records titleTextSize and dateTextSize from them. Both are shrunk by titleStep and dateStep in one branch. In the else branch, driven by listFontType, they are either enlarged or reset to the base sizes. Finally the title is set, and the date gets either the reformatted hint or the raw hint if parsing fails. Because the two are always handled as a pair, their generic names are easy to swap by accident. A swap would go unnoticed at compile time, since both are TextView.

The fix is to rename the locals to titleView and dateView. They match the resource ids and the existing fields titleTextSize and dateTextSize, so each call reads plainly as title or date. I thought about pulling them into a view holder stored as the convertView tag. That is a bigger structural change, and it would alter when findViewById runs. What I need is readability, so renaming keeps the behaviour exactly as it is. I leave imageView alone because there is only one image view and its name is already clear enough.

Each use has to move to the new name. That covers the base size capture guarded by titleTextSize <= 0.0f, the three setTextSize pairs with unit 0, setText for the title, and both paths of the try/catch that falls back to the raw hint on any exception, including a null hint. The arithmetic, the conditions and the order of calls stay untouched. Neighbouring classes such as OldRecordCleaner and PrefixedLogger are getting the same kind of parameter and local renaming, so this fits a wider cleanup.

Nothing observable should change. A useful check is that after binding, the title field shows settingItem.title and the date field shows the formatted date, or the raw hint when parsing fails. The text sizes applied in each font-type branch should also be the same as before.